The services and dialogs reach the Android support library through short, unclear names like `z.b`, `.a(...)` and `android.support.v7.app.a`. That makes the notification code in InfinityDisplayService hard to read and review, and brittle when the library is upgraded. It should use the library's real, readable public API instead, with unchanged behaviour.

InfinityDisplayService imports `android.support.v4.a.z` and builds its foreground notification with `new z.b(this, "Infinity Display").a(R.mipmap.ic_launcher).a()`. The `z.b` constructor takes a context and a channel id, and the call sets the small icon and builds. From that shape it probably maps to `NotificationCompat.Builder`, then `setSmallIcon`, then `build`. Nobody can tell which overloaded `a` does what without checking, and these names can change on any support library update. I'll switch the import to `android.support.v4.app.NotificationCompat` and write the chain with the named methods. The id 777, the channel string and the icon stay the same.

The same cleanup is needed elsewhere so the project compiles against one consistent API. StickyService uses the same builder and needs its title, text, icons, intent, ongoing flag and pause action renamed. MainActivity uses `android.support.v7.app.a` and `android.support.v7.app.b.a` where it means `ActionBar` and `AlertDialog.Builder`. Each opaque call has to map to the right named method, since a wrong guess between overloads could silently change behaviour. A test should confirm that the foreground notification still gets posted with the launcher small icon on the "Infinity Display" channel.